When a stream with a non-zero from-date is decrypted through the DRM client, its success and failure callbacks fire on a background thread. The player, its view and the error listener are then touched off the main thread. That can crash playback or misbehave. Both outcomes should be handled on the main thread.

In the WDRMAuthListener passed to drmApi.decrypt, resFail calls onEventListener.onError straight away. resSuccess goes on to call playerApi.requestFileInfo, which probably ends in player and view work. Both run on whatever thread the DRM client uses to answer, which is not the main looper. Code that drives the player or updates UI from there risks thread violations. I can't be sure of the exact symptom without checking what onError and the FileInfoCallback touch, but the player is driven from the main thread.

I keep the fix local. At the top of each callback, if Looper.myLooper() is not the main looper, I post a call to the same method onto a main-looper Handler with the same arguments and return. Re-entering the method means the body stays unchanged, and it runs directly when the client already calls back on the main thread. Wrapping only the inner calls would spread thread checks through the nested callback.

A test should fire resSuccess and resFail from a worker thread. It should then check that onError and requestFileInfo run on the main looper, and that each runs exactly once.